The waypoint group screens have no test coverage. We need tests for them: creating groups, moving waypoints between groups, and checking the group events that fire. Those tests live in a different package from the waypoint editor tests, but they need the same setup of a joined singleplayer world, a way to run screen commands, and a way to find widgets and private fields. Today that setup is only visible to the editor tests.

WaypointEditorTest already has the fixtures a screen test needs. joinWorld points the client at a temp game dir and places the player at 10.5 64 -20.5 in the overworld without the mod's server. leaveWorld clears the player and closes the screen. command asserts that ScreenCommands.run succeeds. widgets collects a screen's children of a given type. field reads a declared field by reflection. The class and all of these methods are package-private, so a new groups test in a separate group package cannot reach them. I could copy them into the new test, but then the two world setups would drift apart. I could move them into a shared utility class, but that is a larger move than this needs. I'll make the class and these five helpers public, so the new test can static-import command and widgets and call joinWorld and leaveWorld directly. Nothing about what the helpers do changes; only their visibility does.

The new test also depends on rows in the group list being clickable. Right now Slot.method_25402 always returns false. The new behaviour returns whether the mouse is over the row, so the list can focus the row and let it be dragged. That change comes with this work. The new test should pin down three things: the group a waypoint is stored in after a move, the WaypointGroupEvents that fire, and that the default_group display setting is restored after each test.